In AddonManager two fields have confusing names. The browser UI controller field is called `UIController`, capitalised like a type, so at a glance it reads like a class reference rather than an instance member. The counter that tracks how many addons have finished loading is called `tempCount`, which hides what it counts. Rename both to clear, conventional camelCase names so the addon-loading logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now AddonManager stores the controller passed to `init` in a field named `UIController` and hands it to each executor in `processOneAction`. Its upper-case start breaks Java field naming and looks like a type. The other field, `tempCount`, is reset to zero in `bindAddons` alongside `addonCount`, then incremented in `singleAddonLoaded`. When it equals `addonCount`, the manager notifies `addonsLoadedListener.onAddonsLoaded()`. So it is not temporary at all. It is the number of addons that have reported being loaded, and `loadedCount` says exactly that. `uiController` matches the lowercase style of the neighbouring fields such as `addonCount`. I am not adding the `m` prefix used by `mMainContext` and `mPackageManager`, because `addonCount` and `addonsLoadedListener` don't use it either, and a plain camelCase name is the smaller step.

Both fields are private, so every use sits inside this class. The uses are the field declarations, the executor call, the reset in `bindAddons`, the assignment in `init`, and the increment and comparison in `singleAddonLoaded`. Nothing outside the class needs to change. The logic stays the same: the counter is still reset together with `addonCount`, and the listener still fires only when the two are equal. A test is optional here. An existing or simple check would confirm that after binding N addons and calling `singleAddonLoaded` N times, `onAddonsLoaded` fires once, and not before.